The home screen has no way to reach my local recordings. Users cannot see the works they have recorded, how their uploads are going, retry one that failed, or delete one without going through some other flow. Add an entry on the home screen that opens a list of local recordings and their upload state.

HomeActivity wires click listeners for the person, about, bluetooth and account buttons in its setup. Its onClick dispatches on the view id, or on the button reference for the account button, to each screen's static start method. A local-records screen now exists as LocalRecordActivity, with a static start(Context). It lists WorksManager works, listens to UploadManager, and lets a row open publishing. What is missing is a way in from home. I follow the existing pattern: I register a listener on the home_local_record view next to home_about and home_bluetooth, and add one more else-if branch that calls LocalRecordActivity.start(this).

The layout also needs the home_local_record view, and a label string. Those live in resource files, which I still need to check or add. A Robolectric test should start HomeActivity and click the new entry. It should then assert that the next started intent targets LocalRecordActivity. It should also cover the screen itself, showing works with their upload state, retry, and delete.